The shared base class for our fragments does not hook into the real Fragment lifecycle. It overrides two methods with unclear names and clears its subscription sets through an equally unclear type, so the stop and destroy cleanup may never run under the standard AndroidX lifecycle. Subclasses also have no common place to build their view, react once it exists, or start work on resume. They have no way to tie subscriptions to pause or to view teardown either. Every subscription a fragment makes should end at the right lifecycle point, and fragments should run correctly when a test hosts them in a real activity.

Today the base fragment holds two private sets of disposables typed as a_2. It overrides E0 and N0, and each calls e() on one set after its super call. The comment ties stop cleanup to E0 and destroy cleanup to N0, so these probably mean onStop and onDestroy. Nothing in the names says that, and a Fragment's framework callbacks are onStop and onDestroy. I move both sets to RxJava's CompositeDisposable and clear them from onStop and onDestroy, still after super. LocationFragment makes the same switch from a_2 to CompositeDisposable and from .a(...) to addTo. I use clear rather than dispose because a stopped fragment can start again and must be able to add to the same set afterwards.

Subclasses add to these sets directly, so I make the properties protected and drop getDestroyDisposables and getStopDisposables. If I kept those functions, they would probably clash on the JVM with the getters a non-private property generates. Java callers still reach the same getter names. ProtectorFragment calls its set disposables, so I add that name as an alias for destroyDisposables. Its own field of that name still needs a look. Every Kotlin caller of the old getters needs updating. I also add two more sets: one cleared in onPause and one cleared in onDestroyView, each after super. Those give work started on resume or tied to the view a matching end. For views, onCreateView hands off to an open createView that returns null by default, which keeps view-less fragments working. A subclass can still override onCreateView itself. onViewCreated and onResume call empty open hooks after super.

A test should host a fragment in a real activity, as TabHost does, and drive it through the lifecycle. It should check that each set's subscriptions are disposed at stop, pause, view destruction and destroy. It should also check that after a stop and restart, new subscriptions added to the stop set stay live until the next stop.